The autofill change tracker, like many other plain Java classes in the codebase, still reaches into the Kotlin standard library's internal `Intrinsics` class just to do a null-aware equality check. That ties ordinary Java code to a Kotlin runtime internal that is not meant to be a public API. The goal is for these classes to compare values through the project's own null-aware equality helper, so that they no longer depend on Kotlin internals. All existing autofill notifications, including their null and "no data" content-type behaviour, must stay exactly the same.

At present, `AutofillChangeTracker` imports `kotlin.jvm.internal.Intrinsics`, and that is its only use of it: `Intrinsics.areEqual` performs every null-aware equality check. Those checks decide whether the current or previous content type equals `contentTypeNoData`, whether `currType` is `AutofillTypes.Text` or `AutofillTypes.Toggle` before a value change is sent, and whether `valPrev` differs from `valCurr`. The class has no other need for the Kotlin runtime, so this import is its only tie to it.

Across the project, the same cleanup points every class that uses `Intrinsics.areEqual` to `ObjectsUtil`. Most call sites there use `areEqual`, so I keep the same name in this file. The swap only keeps behaviour if `ObjectsUtil.areEqual` has the same semantics as the current call: true when both sides are null, false when exactly one is null, and otherwise `a.equals(b)`. I still need to confirm that in `ObjectsUtil`. The comments around the content-type branch depend on it. A previous type of null must count as different from None, so a node first seen with type None still gets a hidden notification. Likewise, a null previous type must not trigger the visible notification. If the helper treated null as equal to anything, both cases would break.

Some other call sites use `ObjectsUtil.equal` or `ObjectsUtil.equals` rather than `areEqual`. I should check that those names really exist on `ObjectsUtil` and behave the same way. That is outside this file, but the project will not compile otherwise. Once every reference in this file is gone, the import must be dropped too.

Tests should fix the edge cases rather than the common path. They should cover a node whose previous type is null and whose current type is None, which still gets a hidden notification. They should cover a previous type of null with a non-None current type, which gets no visible notification. They should cover None changing to Text, which gets a visible notification. Finally, equal non-null wrapped values must produce no value-change notification, while a null-to-value transition must report the node as visible.